The praise list can end with a stray ", " after the last visible name when the final entries in the names list are null. Separators should appear only between names that are actually shown, so the text reads cleanly however many trailing entries are empty.

In the loop that builds the praise text, the ", " separator goes into both ssb and txt whenever position != praiseNames.size() - 1, meaning whenever the current entry is not the very last in the list. That ignores null entries. The comment says the separator must never follow the last name, but if the last element, or several trailing ones, are null, the final real name is not at the last index. It still gets a separator, and nothing comes after it. Null entries probably produce no visible text, and I should confirm how the loop handles them.

I'll replace the index check with a small helper that scans forward from position + 1 and reports whether any non-null name follows. I could instead strip nulls from praiseNames first, or write the separator before each name after the first. Both would change more of the loop, including the truncation branch that breaks out early, and positions may matter to click handling. The forward scan is quadratic in the worst case, which is fine for a short list. Tests should check that ["A", "B", null] renders as "A, B" with no trailing separator, that ["A", null, "B"] still gives one separator between the two names, and that a single name or a list that is all null after the first entry produces no separator at all.